The client screen that handles adjusting mods spells out fully qualified class names inline: java.io.File, java.nio.file.Path and java.util.concurrent.CopyOnWriteArrayList. Its neighbours, such as FileOutputStream, IOException and Files, are imported normally. The mix makes the file-handling code noisy and harder to scan, and it doesn't match the style the rest of the project is moving to. I want the file to use ordinary imports and short type names throughout. Nothing about behaviour should change: moving files, writing the cleanup script, saving downloads and checking paths must all work exactly as before.

Right now the file already imports FileOutputStream, IOException, Files, StandardCopyOption and the java.util collection types. Despite that, every use of File is written as java.io.File. That covers the queued FileMoveTask fields and constructor, the game directory and the batch and shell cleanup script files, the downloadFile field, the jar being moved into "mods/obmerel temp disabled", the mods directory and target file for downloads, and the isInsideDirectory helper. The queuedMoves list is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList, and isInsideDirectory declares its canonical paths as java.nio.file.Path.

There's no functional problem. The inline names just make long lines longer and hide the actual logic, for example in the nested new java.io.File(FabricLoader.getInstance().getGameDir().toFile(), ...) calls. The same habit shows up in the download handler, the server-side connection code and the data manager, so I'll apply the same cleanup there. That means Path in the download handler's copy of isInsideDirectory, StandardCharsets, File and FileInputStream in the connection code, and Map in the data manager's instanceof check. Each of those files needs its imports checked or extended so the short names resolve.

The approach is simple: add imports for java.io.File, java.nio.file.Path and java.util.concurrent.CopyOnWriteArrayList and use the simple names everywhere. I won't replace File with Path-based APIs. That might look tempting because the code already calls toPath() and Files.writeString. But it would change semantics: renameTo returns a boolean, and getCanonicalFile resolves paths in its own way. Rewriting those is a separate task, and this one must stay a pure rename of type references. For the same reason I'll leave the Windows and Unix branches of the cleanup-script writer, the renameTo fallback path, and the path-containment logic untouched. Only the type spellings change.

The one real risk is a name clash. If the file imports or declares any other type named File or Path, a simple import would either fail to compile or, worse, bind to the wrong type. The other imports in the file are Fabric and Minecraft classes with unclear class_ names, so a collision is probably unlikely, but I still need to check the full import list and any nested types. The same check applies to File, FileInputStream and StandardCharsets in the connection code, where the import block needs a look to confirm those names resolve.

Beyond imports, nothing else should need to change. Method signatures keep the same types. isInsideDirectory(File, File) is the same java.io.File as before, so callers are unaffected. The CopyOnWriteArrayList behind queuedMoves keeps its concurrency properties, since only the spelling of the constructor call changes.

For verification, the main guard is that the project compiles cleanly on both the client and server side. Any existing behaviour around these paths should also stay intact. isInsideDirectory should still return false for the base directory itself and for names that canonicalise outside the mods directory. Disabling a mod should still land the jar in the temp-disabled folder. The shutdown cleanup script should still be written into the game directory under the same file names. A unit test on isInsideDirectory with a nested file, the directory itself and a parent-escaping name would pin down that the helper kept its meaning through the edit.